The button content code holds its cached stop and delete icons as a local `VectorIcon` type. That type does not match the `ImageVector` that Compose icon builders and the shared icon helpers now use. The icon references should be typed as Compose's standard vector image so the code compiles and stays consistent.

In `ActionButtonContent`, two branches use icons. One reads the cached stop icon from `StopIcon.cached` and builds and stores it when the field is null. The other fetches the delete icon through `DeleteIcon.get()`. Both locals are declared as `VectorIcon`. Around the project, icon fields and getters such as those in `ComposeUtils`, and icon locals such as the one in `DelegatingLambda`, are being moved to `androidx.compose.ui.graphics.vector.ImageVector`. So this file also has to declare its locals as `ImageVector`, or the assignments will not type-check. It also needs the import.

I could use a cast or an adapter to keep `VectorIcon`. That would just hide the mismatch, so I am changing the declared types directly. `StopIcon.cached` and `DeleteIcon.get()` probably need the same retyping where they are defined, which I still need to check. The null-check caching logic and the rest of each branch stay as they are. A test should confirm that repeated composition returns the same cached stop icon instance and that the delete icon still renders tinted at size 16.